The main screen has no home for the loyalty enrollment step. When a signed-in customer is being enrolled, the activity's loyalty-owner call (registerInLoyalty) has nothing in the view model to route to, so the customer is never opted in automatically. We want the main view model to own that work the same way it owns cache, navigation, notification and ecommerce work. A failed opt-in should get one delayed retry, and the loyalty state should be recorded once the service accepts it.

MainViewModel already splits its work into mediators. Each one is built from an injected assisted factory inside the setup step, which passes viewModelScope and ::dispatchAction. CacheMediator is exposed as a lateinit with a private setter so the activity's cache-owner calls can reach it. The rest are private lateinits. Nothing exists yet for loyalty, so the activity's registerInLoyalty has no target.

I'm following the existing pattern rather than injecting the opt-in use cases straight into the view model. The loyalty mediator takes OptInCustomerUseCase and SaveLoyaltyOptInStateUseCase from Dagger and gets the scope and callback as assisted parameters. In the view model I add an @Inject lateinit loyaltyMediatorFactory field and a public-read, private-set loyaltyMediator, mirroring cacheMediator, because the activity calls into it directly. It is created right after the ecommerce mediator. The members injector also needs a provider for the factory, so its constructor and create gain a parameter. Anything else that constructs that injector probably needs a look too.

The mediator's retry is bounded. On a Left result with retry set, it waits BACK_OFF_LOADER_DELAY and calls itself once with retry = false. A Right result saves true. There is an edge case: loyaltyMediator is lateinit, so the activity must not call it before setup runs. Tests should pin down three cases. A success saves the opt-in state. A first failure with retry retries exactly once after the delay. A failure without retry does nothing further.